When the node stopper hits an exception, it reports it differently from the rest of the system. Failures while sending the shutdown message, while polling the broker and during the sleep between polls go through the inherited stack-trace helper. A failure in the entry point goes straight to a log4j logger. None of these reach the shared exception-logging facility, and none say which method the exception came from. I want every handled exception in the stopper reported through that common facility, tagged with its enclosing method, so shutdown problems look the same in the logs as other components' errors.

Today NodeStopper has four catch blocks that report exceptions. In the stop path, a failure to send the ShutdownMessage calls logStackTrace(e), then prints the stack trace and the NODE_UNREACHABLE message. In the polling loop, the exception that means the broker has gone away also goes to logStackTrace(e), followed by NODE_STOPPED and a return. An InterruptedException from Thread.sleep(POLLING_PERIOD) is logged the same way. In main, any exception from stopNode is sent straight to org.apache.log4j.Logger for NodeStopper and then printed. So the class has two reporting routes, and neither is the ExceptionLogging facility that the other components use.

Those other components, such as the database connection monitor and the email generator, call ExceptionLogging.aspectOf() and invoke its before-advice method with the exception and a JoinPoint.EnclosingStaticPart. Several foundation classes already had a join-point field but only assigned null to it. Those are moving to real descriptors built with org.aspectj.runtime.reflect.Factory. I'll do the same here, so the stopper's reports carry the class, method signature and line context that ExceptionLogging expects.

I'll add two static final EnclosingStaticPart fields, stopNodeJoinPoint and mainJoinPoint. Both get built in the existing static initializer. The Factory takes strings[6] and Class.forName(strings[5]), and makeMethodSig gets strings[5] as the declaring type. The line arguments are 98 for the stop-node descriptor and 239 for main. The three catch blocks in the stop path pass stopNodeJoinPoint, because the polling loop probably runs inside stopNode; that is worth confirming. The catch in main passes mainJoinPoint. I'll keep e.printStackTrace() and the console messages as they are, so the operator output doesn't change.

I call the advice method directly rather than keep logStackTrace, because routing through the shared aspect is the whole point. That call also doesn't depend on a build step applying the aspect to this class. Passing null, as some classes did, would be simpler, but it throws away the enclosing-method context. Building descriptors is no harder than that. I'm also dropping the ad hoc log4j call in main, so there's a single reporting path.

There are two edge cases. First, the Factory code must run after the strings array is assigned, because it indexes into it. Second, Class.forName can throw inside the static initializer. The existing catch of Throwable rethrows through sneakyThrow, so a bad class name fails class loading loudly rather than leaving null descriptors behind. The fields are final, so every path through the initializer has to assign them or throw, and the current structure does that. I also need the imports for ExceptionLogging, JoinPoint and Factory, and the AspectJ runtime must be on the stopper's classpath. The latter still needs a look in the launch scripts.

A test should load NodeStopper and check that the class initializes and both join-point fields are non-null. With no broker reachable, calling stopNode should send the connection failure to ExceptionLogging with the stop-node descriptor, and still print NODE_UNREACHABLE. If stopNode throws out to main, the exception should be reported with the main descriptor rather than through log4j, and NODE_STOPPER_STOPPED should still print afterwards.